When a downloaded homework unit fails to extract, for example because the zip was cut short, it stays on disk and stays recorded as downloaded. A later attempt then skips it, so the student can never get the unit. A unit that failed to extract should be offered again and downloaded fresh next time, the same as a unit whose MD5 does not match.

In the handler case 17895699, the code only sets isAllSuccess to false when arg1 is 1, meaning the unit at the head of the queue failed to extract. It then removes that head from mDownLoadUnitInfos and moves on. The broken file under FileUtils.getQuesFilePath and its download record in downloadManager are both left in place, so the next run probably treats the unit as already downloaded. I want to handle this the way an MD5 mismatch is handled: delete the file, which is named by the last path segment of the unit's URL, and remove the download record looked up by the unit ID.

This has to happen before the head is dropped from the queue, and only when the queue is not empty, so I add a size check to the failure branch. removeDownload and getDownloadInfo can throw DbException, and I catch that and log it so the queue still advances. The test should serve a truncated zip and check that the button changes to "重新下载", that no activity starts, and that the dialog stays open.